The order-entry panel's REVIEW & SEND button still pulls its chevron glyph from the old halflings icon set in the tasty.icon package, while the other trade footers and action buttons are moving to the shared desktop icon library. Point this panel at the shared halflings icons too, so the icon set can live in one place and the button keeps the same right-chevron it shows today.

Right now OrderEntryOrderControlsPanel builds its confirm button as a TextIconButton labelled "REVIEW & SEND" with GlyphiconsHalflingsIcon.CHEVRON_RIGHT. That enum sits under tasty.icon. The other footers and action-button classes are being switched to com.cylania.desktop.icon, which already holds DoughIcon, and GlyphHalflingIcon lives there now. If this panel is left on the old import, it keeps the old type alive and will break once that type is removed.

The fix is just a package and type rename: swap the import and reference GlyphHalflingIcon.CHEVRON_RIGHT. I'm relying on the new enum keeping the same constant name and glyph, which the sibling files seem to assume too. The style class "order-entry-confirm-button" and the REVIEW_SEND_BUTTON automation id stay as they are, so CSS and QA hooks are unaffected. I still need to search for any remaining references to GlyphiconsHalflingsIcon, including CSS or resource lookups keyed on the old name. A compile across the module is the real check. A small UI test could also confirm the confirm button still renders a right chevron and keeps its automation id.